The download worker decides whether the device is offline by comparing the network status against the raw numbers -1 and 0 in several places. Those numbers say nothing about what they mean and can silently drift from the status values the network helper defines. The checks should use the helper's named status values instead, so the intent is readable and stays tied to one definition. Download behaviour should stay exactly the same.

DownloadWorker checks `networkTool.getCurrentNetworkStatus(applicationContext)` in three places. The first is the refresh path, which returns early so videos keep an empty url. The second is the pre-download check, which records a `DownloadProgress` instead of querying. The third is the error branch in the download loop, which calls `cacheDbManager.failedVideo(video)` for any status other than -1 or 0 and otherwise puts the video back to wait for the network. All three hard-code -1 and 0. The values are probably `NetworkTool.NETWORK_CHANGED_DISCONNECTED` and `NetworkTool.NETWORK_CHANGED_NONE`, so I'll compare against those constants. The one real risk is the mapping. Before relying on it, I need to confirm in NetworkTool that DISCONNECTED is -1 and NONE is 0, or at least that together they are exactly the pair {-1, 0}. Otherwise the fail-or-wait decision changes meaning.

I could add an "is offline" helper on NetworkTool and call it from all three sites. That would remove the repeated pair, but it touches another class and widens the change. Swapping the literals for the existing constants keeps this a purely local readability fix. The negated check in the error branch has to become `it != DISCONNECTED && it != NONE`, not an inverted-OR slip. A test should feed each status value through a stubbed `getCurrentNetworkStatus` and pin down the outcomes. Disconnected and none should skip the refresh, record progress, and put the video back to wait. Any other status should mark the video failed on error.